When the weather lookup fails, the app still shows weather. If the SOAP request errors out, the previous result is parsed again and reported as today's weather for the current city. An unexpected failure while reading or parsing the response escapes the helper instead of producing "no weather". The third forecast image also shows the second day's icon. Each IP-to-city lookup leaves its connection or reader open. A failed fetch should give no weather rather than stale data, any parse failure should return null, and day three should show its own image.

WeatherUtil works in two steps. getWeather makes the SOAP call and stores the result in the static detail. parseWeather then reads detail. The class comment admits the problem: when getWeather throws, its catch block only prints the stack trace, so detail keeps whatever it held from an earlier call. getWeatherInfo then builds a list of weather, temperature and city from old data and presents it as current. Users get a confident but wrong forecast, which is worse than none.

The simplest fix is to clear detail in getWeather's catch block. Clearing it at the start of every call would do the same job. Setting it where the failure happens keeps the success path as it is and makes the rule easy to state: a failed call leaves detail null. A null detail probably makes parsing throw or produce nothing, and that leads to the second problem. getWeatherInfo catches only UnsupportedEncodingException. A NullPointerException or JSON error raised while reading detail would escape to the caller. I'll widen that catch to Exception so that every failure ends with the method returning null, and update its doc to say null means the weather could not be fetched or parsed. I considered a null check on detail alone, but that would still leave malformed responses able to throw.

While in this file I'm fixing two resource leaks and one plain bug. The method that reads the IP page wraps its InputStreamReader in a BufferedReader that is never closed. Putting that reader in try-with-resources closes the whole chain after the read loop. Whether inStream is also closed later in that method still needs a look, since closing it twice is harmless but redundant. getCityByIp opens an HttpURLConnection and never disconnects it. I'll declare connect before the try and disconnect it in a finally block, guarded against null because openConnection itself can fail. In the weather bean mapping, setImg3 reads "img2", which is clearly a copy-paste slip. It should read "img3".

Edge cases: an error before the connection is assigned has to skip disconnect. A failure halfway through the city lookup still returns the empty getCity, as before. Because detail is static, clearing it affects any other reader of it, which is intended, since those readers should not see stale data either. The bean mapping otherwise stays the same.

A test should run one successful weather fetch, then make the SOAP call fail, and assert that getWeatherInfo returns null instead of the earlier list. Another should feed a malformed detail and expect null rather than an exception. A mapping test should check that img3 from the response ends up in getImg3 and not img2's value.